LevelRenderer no longer fits the shared renderer base that the other fighter views now extend. It still overrides old hook names like beginBatch, drawBrick and drawPlayerRun. It reads sprites from the entity's old normalAnim set and relies on fields that now live only in the class itself. It needs to build against the current engine base, pull its frames and regions from the entity's sprite atlas, and keep what every draw call currently does. That includes the sizes it draws and the combat fields it writes, so level rendering and the gameplay tied to it keep working.

Today LevelRenderer imports engine.BaseRenderer but overrides a set of hooks that reads like a platformer: beginBatch, flushBatch, endBatch, noop, drawPlayerAction, drawBrick, drawGoomba, drawFlagpole, drawCloud and so on. In the constructor it sets assets from entity.normalAnim and sprites from assets.atlas. It then picks otherEntity by reference comparison: the level's target when the entity is the opponent, otherwise the opponent. Finally it sets entity.airAttack. The fields it writes, such as renderer, levelAssets, entity, sprites, currentSprite and state, are not declared in this class. The sibling views MountedUnitView, FootUnitView and AltPieceRenderer are moving to the same engine base. That base now names its hooks begin, end, reload, reset, setPosition, drawIdle, drawIntro, drawGuard, drawBeam, drawBeamFront, drawPortrait, drawSupportPortrait, drawWalkLeft/Right and a run of drawStateN methods. It also exposes sheet and owner. So LevelRenderer has to follow.

I'll declare the view's own fields locally, as the siblings now do: the Canvas2, the Fighter as levelAssets, the Fighter2, the Texture, the current TextureRegion and the int state. The base probably supplies sheet and owner, since all three siblings assign them without declaring them, but I'll confirm. Asset access moves from normalAnim to entity.spriteAtlas, with sheetTexture as the bound texture. otherEntity becomes owner, including the hitbox test in the setPosition body.

For the hook renames I'm matching each old body to the base method that sits in the same slot, and keeping the bodies as they are. I'm not rewriting them around the new names. The flush body lands in end, the bind in begin, the release in reload, and the empty body in reset. The old pairing of beginBatch with flush looked odd. The new names read more naturally, but I still need to check the order in which the base calls these hooks. Only then can I be sure bind comes before drawing and flush after.

Region and animation mapping needs care, because several old hooks shared a source and should keep sharing. drawBrick and drawPipeTop both used blockImage, so drawState11 and drawState14 both get groundRegion. drawMushroom and drawScaled both used mushroomAnim, so drawIntro and drawScaled both get attackFrames. Both flipped draws used flippedAnim and now use castFrames. Cloud and bush both drew assets.updater and now draw backgroundRegion. enemyAnim becomes walkFrames in all three branches of drawState19, and attackImage becomes selectionRegion. The siblings use the same names for idleFrames, walkFrames, deathFrames and portRegion, which keeps the sheet consistent across views. GameAssets.teleportGround and teleportStand stay as they are in drawBeam and drawBeamFront.

The edge cases are the side effects, not the pixels. drawState20 sets maxJumpHeight to 160 only at mode 0. drawState4 sets it to 35 and drawState7 to 40, both at mode 0. drawState3, drawState5 and drawState6 set energy to 2, 3 and 1. setPosition still does nothing unless spawnCount is exactly 19. drawState19 still reads targetBody in non-zero modes, which only exists after a mode 0 setPosition call. Widths still scale by hp or damage exactly as before, including the fixed -128 and 128 in the walk draws. The siblings' comments still mention the old hook names, and any callers elsewhere that invoke the old names directly need a look.

A test should construct LevelRenderer with a level whose opponent is the entity and check that owner is the target, then the reverse. It should confirm that airAttack ends up true. Then, for each renamed draw, it should check the drawn width and height and the region taken from spriteAtlas. It should also pin down the maxJumpHeight and energy writes for the modes above.